The LimeSpot repository callbacks promise a non-null payload, but a successful HTTP response can arrive with no body. The callback type should admit a null success payload, so callers must handle it instead of being told it can never be null.

Both LimeSpot methods, doLimeSpotUserAuthentication and the new-arrivals call, run the request in runCatching. On a successful response they pass it.body() to Resource.success, and Retrofit's body() is nullable. The error path already sends null data. Even so, onResult is typed (Resource<Any>) -> Unit, so the signature says the payload is non-null when the value handed over may be null. This probably only holds together through inference or a loose Resource declaration. I could force non-null with !! or turn an empty body into an error, but that would crash or misreport a valid empty success. Widening the callback to Resource<Any?> states the real contract and keeps the call paths unchanged.

Sibling repositories (LogBaseIO, SwellRewards, YotPo, EmailMarketing) get the same widening. Callers whose lambdas declare Resource<Any> need updating too, for example to Resource<*> as SplashViewModel does. The remaining call sites still need a look. A test should check that a 2xx response with an empty body yields a success whose data is null, and that a non-2xx response still yields an error with the HTTP message.